Several activities launch their next screen through a local Intent named `intent4`. The numeric suffix means nothing, because there is no intent1 through intent3 in these blocks. Readers have to wonder whether other intents exist. The local should get a plain, consistent name. Behaviour, targets and extras must stay exactly the same.

In BangdanActivity, two places build an Intent to TeamDetailyActivity. One is the `handViewOnClick` callback, which passes `list1.get(id).userid`. The other is `onItemChildClick`, which passes `"" + dataBeen.get(position).teamid`. Both put the value under the key "teamId" and call `startActivity`. Each block holds the Intent in a variable called `intent4`. It is the only Intent in its scope, so the suffix carries no information and is probably a leftover from copy-paste. I rename it to `intent` in both blocks. I do the same in AllTuanActivity, CelebritiesActivity and Builder4Activity, so the pattern reads the same everywhere.

This is a pure rename. I don't pull the launch into a shared helper, even though the two Bangdan call sites are nearly identical. Their extras come from different fields, and a helper would widen the change past naming. The only risk is a clash with another `intent` in the same scope. Each block is a self-contained method or anonymous callback, but I'll still check that the compiler accepts it. Nothing else depends on a local's name. A test, if any, only needs to confirm that tapping still opens TeamDetailyActivity with the same "teamId" extra.